Across the travel diary code, item and view types are compared against raw integers such as 128, 64, 8, 16 and 512. These magic numbers are hard to read, easy to mistype and prone to drift apart between the converters, adapters, view model and fragment. Each type should be referred to by a meaningful shared name, with no change in behaviour.

The Swedish converter builds its TravelDiaryRequest by looping over the DiaryItems. It keeps only items whose getItemType() equals 128, casts each one to DiaryDaySweden and adds it. The Norwegian and Finnish converters do the same thing. The adapters, view model and fragment repeat 128 for day groups and 64 for change-every-day groups, and the fragment also uses 8, 16 and 512. The comments have to explain what these numbers mean. Nothing ties them to one definition, so a change in one place would silently break the others.

I'm putting named constants on DiaryItemType in the adapter data package (DAY, CHANGE_EVERY_DAY, HEADER, INFO, TRIP_COUNTRY) and replacing every literal with them. I considered an enum, but getItemType() and the RecyclerView view types are plain ints, so int constants fit without touching those signatures. Each constant must keep its old value: DAY stays 128 and CHANGE_EVERY_DAY stays 64. A test should pin this down by checking that only DAY items reach the Swedish request, and that other item types are still left out.